The phone-number cleanup loop in the Contacts class uses local names that hide what they hold. `isCond` is a boolean that records whether the number starts with '+'. `replaceAll` holds the digits-only string. `contacts` names a single entry. Readers have to trace each value back to understand the loop. The names should say what they hold, and behaviour must not change.

In the loop, once a number passes the `Patterns.PHONE` check, the code first checks whether the first character is '+'. It then strips every non-digit with `[\\D]` and puts the '+' back on the front if it was there. Finally it builds a ContactsModel with the name and number and adds it to `phoneContactList` unless `contains()` already finds an equal entry. The comments explain this well enough. The variable names are the weak part. `isCond` says nothing about which condition it holds. `replaceAll` repeats a String method name, which is confusing. `contacts` is plural even though it holds one model. I'll rename them to `startsWithPlus`, `digits` and `contact`.

This is a pure rename, so the logic stays the same. That includes the char comparison done through `String.valueOf`. I could simplify that to `startsWith("+")`, but it falls outside a naming cleanup, so I'll leave it alone. Every variable is local to this block, so no other code has to change. I still need to check that the new names don't clash with other variables in scope, especially `contact` next to the outer cursor variables. A test should confirm the output is unchanged: "+1(555)010-2000" becomes "+15550102000", and a duplicate entry is added only once.